The TWS service no longer compiles. Its imports still point at PreferenceHelper in `settings`, ChannelFactory in `channels` and BluetoothDeviceNames in `devices`, and it calls helper methods whose names have since changed. It needs to follow the reorganised helper packages and their current method names so the earbuds service builds and behaves exactly as before.

Right now TWSService imports PreferenceHelper from `settings`, ChannelFactory from `channels` and BluetoothDeviceNames from `devices`. Those helpers have moved. PreferenceHelper is now in `preferences`, ChannelFactory in `compat` and BluetoothDeviceNames in `devicenames`. The device-name lookup is now `getDeviceName`, which tries the hidden `getAliasName` and falls back to `device.getName()`. This class still calls `BluetoothDeviceNames.getName` on the scan result device, and it calls `NotificationSupport.prepare()` before building the "bluetoothtws" notification. BoosterService already calls `NotificationSupport.init()`, so I'll use `init` here as well. I'm only renaming things, not changing logic, so the scan callback still sets `name` only when the lookup returns non-null.

Besides the imports and those two calls, I still need to check the rest of this file for other uses of ChannelFactory. If any remain, they should become `createChannel`, the same as in BoosterService. There's no behaviour to test. The real check is that the module compiles and that no references to the old packages or method names are left anywhere in the project.